The municipal council ward list can crash when its network reply arrives after the user has already left the screen. It also crashes when the first ward comes back without a description. The screen should ignore late replies and tolerate a missing description instead of taking the app down.

Right now `MunicipalCouncilFragment` enqueues a Retrofit call for the ward list. Its `onResponse` and `onFailure` callbacks run no matter whether the fragment is still attached. If the user backs out before the answer comes, `getActivity()` returns null, and the code goes on to build a `WardAdapter`, hide the dialog and so on against a detached fragment. The sentinel check is also a problem. It calls `wardList.get(0).getWardDesc().equals("No Data Available")`, which throws if the server sends a ward with a null description. So there are two separate crash paths.

My fix is to return early when `!isAdded()` at the top of both callbacks. I prefer that to cancelling the call in `onDestroyView`, because that wouldn't cover every lifecycle path. It also matches the guard the sibling fragments like `CouncilWardDetailsFragment`, `OfficeContactFragment` and `TankerStatusFragment` are getting. For the null description, I flip the comparison to `"No Data Available".equals(...)`. A test should leave the screen before the ward reply arrives and check that nothing throws.